When the video player screen is closed, its embedded web view is left alive. That can hold resources and keep playback or page activity going after the user has left. Separately, the window progress indicator is fed a value ten times too large. Leaving the player should fully tear down its web view, and progress should map correctly.

Right now onDestroy in PlayVideoWebActivity only calls super.onDestroy(), so playWebView is never destroyed when the user leaves. The WebView probably keeps its page, media and renderer state around, and audio or scripts can keep running after the activity is gone. The fix is to call playWebView.destroy() in onDestroy, before super.onDestroy(). Doing it there ties teardown to the end of the activity's life. Doing it in onPause or onStop would break the player when the user briefly switches away.

While I'm in here, the two onProgressChanged handlers pass progress * 1000 to setProgress. Window progress runs to 10000, so a web progress of 0 to 100 needs a factor of 100. Any larger progress value overflows the bar. ProgressChromeClient carries the same factor, so it needs the same correction. The test should drive the activity through pause, stop and destroy once a URL has loaded, then assert that the shadow WebView reports that destroy was called.